The member code dialog calls its utility helpers through classes with unclear names (a_2, e0_2, k_2) and single-letter methods. So it is hard to tell what the code does when it formats the refresh countdown, serialises the QR payload, or asks for the top activity. The sibling member-code screens, the task card fragment and the settle view model are moving to the readable utilcode helpers in the same pass. This dialog should match them, and its behaviour should stay exactly the same: same QR content, same "mm:ss" countdown, same polling.

Right now the dialog does three kinds of work through helpers with unclear names. When a result poll succeeds, it calls a_2.h() and discards the value. It builds the refreshed QR bitmap from k_2.i(resource.data).toString(), both for the refresh response and for the TaskQrCodeInfo response. It formats the countdown by turning ticks into seconds × 1000 and passing the Date through e0_2.c with the pattern "mm:ss". The sibling screens, MemberCodeActivity and MemberCodeDialog2, are being moved to ActivityUtils, GsonUtils, TimeUtils and SPUtils in the same pass. I want this dialog to read the same way, so a reader sees getTopActivity, toJson and date2String instead of guessing.

I'm doing this as a straight rename with the same arguments and the same call sites. I considered also dropping the redundant toString() on the JSON string, or removing the unused ActivityUtils.getTopActivity() result. I'm not making either change here. The QR content has to come out byte-for-byte the same, and whether that call matters at all still needs a look. It is best handled separately, and the same way across all three member-code screens. The countdown keeps its guard that it > 0, the 0.5f alpha on renovateIv and updateTv, and the "mm:ss" pattern.

Edge cases carry over unchanged. A missing timestamp still becomes 0. Formatting seconds with "mm:ss" still drops the hour part, so durations of an hour or more wrap. The formatting probably depends on the device time zone as it did before. All the import swaps have to land together, because the old names go away with the other files. A test should pin three things: 90 ticks renders "01:30"; the QR string for a given QrCodeResult or TaskQrCodeInfo equals its Gson JSON; and polling still reschedules only while the response type is empty.